The alternative home screen and a few neighbouring screens carry leftover noise that the IDE and lint flag. There are redundant casts on view lookups, a local that is never read, and setters that copy fields into throwaway locals. There are also string-building statements whose result is discarded, and a leaf-icon switch keyed on enum ordinals, so reordering the saving-mode enum would silently show the wrong icon. Please clear these up without changing what any screen shows. Warnings should go away, and the icon choice should no longer depend on enum order.

In the alternative home fragment's view setup, each findViewById result is cast to its concrete type (LinearLayout, TextView, ImageView, RelativeLayout) before being stored. The method is generic, so the target type is inferred and the casts only add noise. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The same setup declares a local roofImageLayout that is never read afterwards, so I can drop that lookup entirely. setOutdoorTemperature and setSolarTemperature each copy a field into a local TextView and a local View and then use only the locals. Calling the fields directly reads just as well and says which view is touched.

The same pattern shows up in the view pager fragment, the display fragment, the dump-file adapter, the brand switch controller and the home controller, so I'll strip the casts there too. A few other things go at the same time. There are bare new StringBuilder(...).toString() statements that build a message and throw it away, so they have no effect. There is a fully qualified android.content.ActivityNotFoundException where the short name can be used. And the display fragment switches on savingMode.ordinal().

The ordinal switch is the one real risk. Cases 0, 1 and 2 map to the optimized, regular and inactive leaves, and its own comment admits that reordering TBSOColorStatus changes the icon. Switching on the enum itself with COLOR_OPTIMIZED, COLOR_REGULAR and COLOR_INACTIVE keeps today's mapping and drops the ordering dependency. COLOR_NONE still falls through to hiding the leaf while keeping its space. The argument-key comment that warns about literal strings in the adapter also needs a look, and should describe the adapter using the constants.

Behaviour must stay identical. The setters still hide the layout with GONE for null or empty input and set the text otherwise. I leave the solar javadoc's mention of INVISIBLE as a separate question. A test should pin both setter branches and each saving mode's leaf drawable and visibility.